The binding classes declare their constructors with a `BindingComponent` parameter. The data-binding library's `ViewDataBinding` base methods, such as `mapBindings` and the super constructors, work with the library's `DataBindingComponent`. The binding classes should accept `androidx.databinding.DataBindingComponent` directly, so they line up with the library and with the rest of the binding classes.

In `DialogTapToRetryBinding`, both constructors take a `BindingComponent`. The two-argument one passes it straight to `ViewDataBinding.mapBindings` and then to the three-argument constructor, which hands it to `super`. So the type only flows through to library calls and to `BaseDialogBinding`'s constructor. The library signatures are written against `androidx.databinding.DataBindingComponent`, so declaring that type here states the real contract. I am not sure `BindingComponent` is even a separate type. Its relation to the library interface is unclear, and I will check whether it is still used or can go away.

The fix is to import `DataBindingComponent` and change both constructor parameters. Nothing else in the class changes: `dirtyFlags`, the view casts and the map count of 3 stay as they are. The same swap is needed in every sibling binding class, such as `SelectFontItemBinding`, `LoadingItemBinding`, `PdfReaderMenuBinding` and `BuyBookBinding2`. I will also look at the callers that construct these bindings, and at `BaseDialogBinding`'s constructor, to confirm they pass or accept the library type. A compile of the module is the main check. A small test inflating the dialog layout and building the binding with a null component would confirm that the views at indexes 0 to 2 are still wired.